Full-screen game dialogs each set up the status bar in their own way, through a mix of different entcommon helpers. The result is inconsistent status-bar behaviour and scattered code. Every dialog's onCreate should make the host window's status bar translucent through one shared, consistent call.

Right now GameOverFragment.onCreate calls ActivityHelper.onDialogCreate(getActivity()). Its siblings do something else. GameGuideOverDialog uses the same helper, HomeGuideDialog calls WindowHelper.setup, CommonOptionDialog calls BaseApplication.setStatusBar, GameResultFragment calls StatusBarUtil.initStatusBar, SelectFriendForInvitingDialog uses WindowUtils, GameMatchFragment uses ActivityUiUtils.init, and others use ActivityUtils variants. Each takes the whole activity, so what each one actually does to the status bar is unclear without reading it. That probably explains why the dialogs look different.

I'll switch every dialog to StatusBarHelper.makeTranslucent, passing getActivity().getWindow(). This narrows the input to the window, which is all the status-bar setup needs, and I don't have to pick which of the old helpers to keep. Here that means swapping the ActivityHelper import and the onCreate call, with super.onCreate still running first. One edge case: getActivity() could be null. The old call only passes it on to the helper, but the new one dereferences it directly in onCreate, so the risk moves here. I should still check whether the old helpers did anything beyond the status bar that would now be lost. A test should show the status bar is translucent once this dialog is created.